The report screens (net positions, order book) need to send order actions through the interactive order channel: cancelling orders, placing a batch of orders and converting a position. Today the provider only logs the channel in and relays order updates, so none of these can be sent from there. Conversion outcomes should also be observable. Before acting, a screen needs to know whether the channel is up. It should get that answer promptly on the main thread, and get "offline" rather than waiting forever when login never succeeds.

Right now `InteractiveProvider` is a singleton built from `StreamSettings` and `UserManager`. It owns the line socket, and `logIn` closes the socket when no user is logged in. It exposes `orderStatusEvents` and the filtered `tradeEvents`, and nothing else. The net position fragment is moving to inject `InteractiveProvider` and use `interactive.InteractiveState`. So the provider has to offer both the order actions and a way to learn the channel's state. I'll inject `PlaceOrderRepository` and `TradingReportApi` and build one `PlaceOrderService` from them plus the user manager. Keeping the actions in their own class keeps the socket code separate, and I'll forward `convertResults()` so callers don't need to reach into the service for it. The DI graph must be able to provide both new dependencies; that still needs checking.

For readiness I'll add `runWithState(block)`. If a user is logged in, it connects first. Then it takes the first `SocketState.LoggedIn` from `socket.states()` and maps it to Ready. If nothing arrives within five seconds, or the stream errors or completes empty, it yields Offline. It delivers the result on the main thread. I use a callback over a returned stream because callers just want one answer. The subscription is not handed back, though, so a screen that is gone may still receive the callback, and callers should guard for that.

Some things need a look. If `states()` does not replay the current state, an already logged-in socket would wait the full timeout and report Offline. I also need to confirm that calling `connect()` on a socket that is already connected is harmless. When no user is logged in, nothing connects and the result should be Offline, at the latest once the timeout passes. Tests should cover these cases:
- a LoggedIn emission yields Ready;
- silence for the timeout yields Offline;
- an empty, completed stream yields Offline;
- no connect happens when the user is logged out.